The DOM parsing and validation code still casts the results of getting items from lists that are already generically typed. Examples are `(MsgDef) childDefinitions.get(...)` and `(Node) nodeAfterAddedNode.get(0)` in XMLParserForW3CDom, with similar casts in the shared parser base class, Field, Data and Reference. These casts are redundant. They clutter the matching loops, produce "unnecessary cast" warnings, and hide the element types the lists already declare. Remove them so the code reads cleanly and relies on the generic types, without any change in parsing or validation behaviour.

In XMLParserForW3CDom, the child-matching logic walks a list of child definitions and a sibling chain of DOM nodes. Every time it takes a definition it writes `(MsgDef) childDefinitions.get(idx)`. When it jumps to the node recorded after an inserted wrapper, it writes `(Node) nodeAfterAddedNode.get(0)`. `nodeAfterAddedNode` is declared right there as `List<Node>`, so that cast does nothing at all. The assignments to `childDefinition` and `childDef`, both typed `MsgDef`, only compile without a cast if `childDefinitions` is already a `List<MsgDef>` or a list of some subtype. So those casts are also leftovers from pre-generics code. The same pattern shows up in the matching loop of the parser base class, in the attribute and child-node loops of Field, in Data's parameter handling, and in Reference.

I want to drop the cast at each site and leave the expression as is. The other option would be to add local variables or rewrite the loops around iterators. I'm not doing that, because it would touch control flow in code that depends on exact index and occurrence bookkeeping. The `while(!isDefinitionForNode(...))` loops, the `childDefinitionIdx == childDefinitions.size()` bounds and the early `return true` / `return false` exits all need to stay exactly as they are. Removing only the cast keeps every one of them identical.

The one real risk is a site where the list is still a raw `List`, or has a wider element type than the variable it is assigned to. In that case, removing the cast turns a silent runtime check into a compile error. That is acceptable and actually helps, because it surfaces a declaration that needs a generic type. Where a local variable like `nodeAfterAddedNode` is declared as `List<Node>`, I know the cast is redundant. For `childDefinitions`, and for `contents`, `panels` and `myChildNodes` in the other classes, I still need to confirm that the declaration or accessor returns a parameterised list, probably from `getContents()` and similar getters. Reference also drops `((Field) childField)` before `getPositionOfDefaultDisplay`, which only works if `childField` is already typed as `Field`, so I should check that too. Field's error array also stops casting `myChildNodes.get(...)` to `String`. Since it goes into an `Object[]` anyway, nothing changes there.

Because this is purely a source-level cleanup, the generated bytecode should be essentially the same, because the compiler inserts the same checkcasts for generic access. Runtime behaviour should therefore not change. The edge cases are the existing ones and stay untouched: the Any definition that accepts any node, the ERROR_DOM_NODE_UNEXPECTED_CHILD_2 exception thrown when definitions run out, and the path where a wrapper element is inserted and following siblings are moved into it until `nodeAfter` is reached.

For testing, a clean compile with no unchecked or redundant-cast warnings at these sites is the first check. After that, the existing parser and validation tests should pass unchanged. Those tests should cover a message where a nodeless group causes a new element to be inserted and siblings moved into it, a choice resolved to its first fitting definition, and a document with a trailing unexpected child that must still be reported with the same message and values.